UserManagerUser_MembersInjector still uses its own injector interface, FieldInjector, and its own supplier type, Supplier2. Sibling injectors and factories are moving to Dagger's MembersInjector and Provider. This class should take and return the same Dagger types so all generated injection glue agrees and can be wired together.

Right now UserManagerUser_MembersInjector implements FieldInjector<UserManagerUser> and keeps a Supplier2<AssetUtility> for the asset utility. Its private constructor and static create take that same supplier type. Nearby classes such as Payment, Transaction, PurchaseLimitEngineRule and ProductLibraryResultBase each use a homegrown injector interface. All of them are being moved onto dagger.MembersInjector and dagger.internal.Provider. If this one is left on Supplier2, any component that hands it a Dagger Provider will not compile. The fix is a type swap only: the implemented interface, the field type, the constructor parameter, and create's parameter and return type. Injection logic and the assetUtilityProvider field name stay as they are, and I'll keep the supplier2 parameter name to avoid churn.

Callers of create that pass a Supplier2 or store the result as a FieldInjector still need checking. I also need to look at any remaining references to FieldInjector elsewhere. A test should check that create returns a MembersInjector which sets AssetUtility on a UserManagerUser from the given provider.